When the server answers a cancellation-status query with an empty canceluserapplyinfo element (no text, no error), the reply parser does not stop at that element's closing tag. The reply should end cleanly there and come back with an empty error code.

Right now the parse loop in CancelUserApplyInfoIq's provider only treats the closing canceluserapplyinfo tag as the end when isNoResult is false, meaning text has been read. Until text is seen, only an error element sets done. So a self-closing or empty reply walks past its own end tag and keeps calling parser.next() on whatever follows in the stanza, probably reaching the iq's end or beyond. An empty reply is legitimate: the server has no state to report. The fix is to drop the !isNoResult guard so the closing tag always ends the loop. The comment should change to match. I keep the error branch as it is, and isNoResult can still track whether text arrived.

A test should parse a result iq with an empty canceluserapplyinfo through PacketParserUtils.parseStanza, after registering the providers, and check that a CancelUserApplyInfoIq comes back with errorCode equal to "".